On the Discover page, tapping play on the recommended playlist card deletes that playlist. Starting playback should only count as a play, and the user's playlist must survive. The page also expects state and callbacks that the recommend view model does not yet offer. These cover which cards to show, the network loading indicator, the playlist card's cover background, dismissing the guide dialog, pull to refresh (recommendations, playlist card and news), and redrawing the card when the theme changes. Without them the page cannot be wired to the view model.

When a play action arrives with reportName "playlist", the handler calls AudioDataManager.deletePlaylist(getPlaylist().playlistId). So playing the most-played playlist from the card removes it from storage, which is plainly wrong. The intent is to record that it was played, so I call AudioDataManager.onPlaylistPlayed with the same id. That method lives in another file, and I still need to check that it exists there and what it updates.

The Discover page (RecommendPageKt.storagePermissionPage) reads its state under its own names. I won't rename the existing fields, because other callers probably still use loadFlags, showLoading and getPlaylistDialog(). Instead I add thin read-only views over them. reporter returns loadFlags, and loadingState wraps showLoading.value. viewState carries the playlist dialog's playlistBg as the cover bitmap, with refresh always enabled and a guide-dialog flag. Two small holder classes give the page its types. The guide flag starts false and only hideGuideDialog touches it, so nothing here ever shows the dialog. Whatever should show it still needs a look. onThemeChanged ignores themeKey and only refetches the most-played playlist when permission is granted and the model is already initialized, so a first composition before loading doesn't trigger a fetch.

For pull to refresh, onRefresh sets a refreshing flag and fires fetchRecommendData and fetchMostPlayPlaylist. In a viewModelScope coroutine it runs the news refresh only when news.NewsDataManager.canFetch() allows it, then clears the flag. The flag therefore tracks the news step, not the other two fetches, which run on their own. Tests should pin down several things. A playlist play must not delete the playlist. refreshing must go true and then back false even when news can't be fetched. onThemeChanged must do nothing before initialization or without permission.